When the same owner subscribes twice to the same bus event name, the first registered subject is silently dropped from tracking. It stays registered on the bus after the owner releases everything, so it leaks. Every subject an owner creates should still be released at cleanup.

Right now subscribe3 registers a fresh observable with rxBus for the given name and stores it in the observables map keyed by that name. A map put overwrites the earlier entry, so if the same name is subscribed again, the previous observable is no longer referenced by the manager. Whatever cleanup walks that map probably calls unregister only for the latest one. The older subject stays registered on the bus and is never released.

The simplest fix keeps the map as-is and captures the value that put returns. If that value is non-null, I add a Subscriptions.create to the existing CompositeSubscription that unregisters the previous observable under the same name. That way it is torn down together with everything else the composite holds. Changing the map to a multimap would be more intrusive and would touch the cleanup path as well. A test should subscribe twice to one name, release the manager, and check that both observables are unregistered from the bus.